In the CPU info helper, the local variables are named str1, str2 and localBufferedReader, which says nothing about what they hold. These should get descriptive names so the method is easier to read and maintain, and its behaviour must stay exactly the same.

getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with a 1024 buffer. It reads the first line, closes both readers, and logs FileNotFoundException or IOException under the "MobclickAgent" tag. If a line was read, it returns the text after the first colon, trimmed, and otherwise returns null. The locals str1, str2 and localBufferedReader make it hard to see which is the path, which is the result and which is the reader. I'll rename them to path, cpuInfo and reader. fr and the index variable i are short but clear enough, so they stay. The same pass is renaming paramMessage to msg in LocationClient and arg0 to savedInstanceState in BaseActivity.

This is a pure rename. I won't move to try-with-resources or change how the readers are closed, since that would change behaviour in this edit. Because the renamed names are all locals, no callers are affected. A test, if one is wanted, should check that a line like "Processor : X" still gives back "X", and that null comes back when nothing is read.